The section comments in TelecProfTest carry ordinal numbers: "1. Start", "2. Choose the address", and so on up to "9. Valves". Those numbers tie the test file to a fixed order of features. Whenever a section is added, removed or moved, every later heading has to be renumbered, or the numbering goes stale and misleads readers. The headings should name only the feature each group of tests covers, with no numbers. Nothing else in the file should change, so the test bodies and their behaviour stay exactly as they are.

TelecProfTest groups its tests under banner comments of the form "// --- N. Title ---". They run from "1. Start" over mainOpensTheWindowWithBothTabsAndTheBottomBar to "9. Valves" over valveButtonsSendTheirFrames. Between them are "Choose the address", "Connect / close", "Send hex codes", "Receive", "Turret", "Firing pressure" and "Fire". The numbers carry no meaning the tests depend on. They only restate the order the sections happen to appear in. That is the maintenance cost: inserting or reordering a section forces renumbering of everything after it. If someone forgets, the headings contradict the file.

The simplest fix is to drop the "N. " prefix and keep the "// --- Title ---" banner. The visual grouping stays, and each header still names the feature under test. I considered renaming or reordering sections at the same time, but that goes beyond the request and makes the edit harder to review. I also considered replacing the numbers with some other ordering marker, but that brings back the same coupling. So I keep every title as it is, including the slash in "Connect / close", and touch only the prefixes. I also need to check that the file has no tenth or other numbered header beyond the nine I know of, so none is left behind in the old style.

This change is comment-only. No test name, assertion, helper such as connect, readFrame or trace, or expected string like "01 0080" or "Pression to set : 300" changes. No other file needs updating. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same set of tests as before, and that a search for the numbered banner pattern finds nothing.